The login-flow activities, this forgot-password "set new password" screen among them, build their toolbar with redundant casts. They pass this as a Context to the status-bar height helper and cast the results of findViewById. The local names are also inconsistent: the centred title is called a "right button". Tidy these so the toolbar setup reads the same across the login screens, with no change in behaviour.

In setupToolbar the activity passes (Context) this to ScreenUtils.getStatusBarHeight. An activity already is a Context, so the cast does nothing, and it is the only reason the android.content.Context import exists. Dropping the cast lets the import go, though I should check that nothing else in the file uses Context before removing it. The two findViewById calls also cast to Toolbar and TextView. The generic form of findViewById infers the type, as the existing toolbar code in RegisterSetPwdActivity already relies on, so those casts can go as well.

While I'm here I'll rename my_toolbar to toolbar, which is Java style and matches RegisterSetPwdActivity. I'll also rename tvRightButton to tvTitle, because the view it holds is the centred title. It is looked up by toolbar_centre_title_right_button_title and only has its text cleared. The calls keep their order and arguments: white background, the ic_back icon, empty title text, and ForgetSetPwdBackListener for navigation. Nothing observable changes.

The sibling login activities have the same setup code, so I'll make the same edit in each. That keeps them consistent, and it's simpler than pulling the block into a shared base. Compiling and opening the screen is enough of a check. The status bar spacer should have the same height, and the back arrow should still call the listener.